The manager persistency calculation has no test in the agency incentives suite. A manager's persistency is not meant to be aggregated by the calculation itself. It should come from figures raised with the request: the aggregated policy count table, normal production credits and corporate production credits. These are combined with the configured CI percentage and rate for the manager-level persistency product. We need a test that pins this down. Without one, a regression could pass unnoticed, for example the calculation starting to aggregate on its own or ignoring the raised figures.

The suite already covers a range of incentive calculations. The test just before the end of the class checks a quarterly production bonus, asserting a zero validation standard shortfall and the recorded SRS line. Nothing in the class exercises _CALCULATEMANAGERPERSISTENCY. That request is the one that turns the aggregates a caller supplies into a persistency figure and a persistency rator result for a manager. I want a single end-to-end test that covers this path and nothing else.

The setup needs rates and agreement structure. I insert one row into SRS.CIPERCENTAGEVIEW for agreement kind 71 and incentive product kind 51 with a percentage of -0.2. I also insert one row into SRS.CIRATEVIEW for the same kinds, annual, lower 0, multiplicator 1 and increase 0, so the rator should not transform the persistency. Both rows are valid from 2000 to 2099, which keeps the test independent of today's date. My reading is that 71/51 are the kinds the manager persistency lookup uses, but I should check that against the lookup code before relying on it. Next I create an active agreement. I add an agent manager level product to it and, under that level component, a managerial persistency product, then update the agreement. Then I fetch the persistency component beneath the level and set it to Active, because the calculation probably refuses inactive components.

I raise the request through Fixture.raiseAndExecute rather than trying to prime anything the calculation could aggregate. The point being tested is that the calculation aggregates nothing by itself. So I pass the three aggregates directly. The policy count table is a list holding 10, the normal PCR is 1000 and the corporate PCR is zero. If the calculation went looking for its own data, the fixture would have no policies to find and the result would differ. Zero corporate credits keeps the arithmetic easy to follow. I expect 10 policies adjusted by -20% to give a persistency of 0.8, and with a multiplicator of 1 and no increase the rator result should also be 0.8. I still need to confirm against the calculation how the normal PCR of 1000 enters the formula, because the expected 0.8 rests on that reading.

For assertions, I check that the request ends in the Executed status, then compare _PERSISTENCY and _PERSISTENCY_RATOR_RESULT with 0.8 using compareTo. I use compareTo rather than equals so that a difference in scale, such as 0.80 against 0.8, does not fail the test. This follows how the neighbouring tests compare BigDecimal values.

There are some edge cases to keep in mind. An empty policy count table or a zero denominator is probably a divide-by-zero risk in the calculation, but this test deliberately stays on the plain happy path. I don't change any production code, so if the test fails, the failure itself shows where the calculation differs from the expected behaviour.